The Add Occupants rectangle tool in the model view has no settings panel. Users cannot choose how many occupants it places, their spacing, or which profiles and behaviors they get before drawing the rectangle. These choices should be editable alongside the tool, as they already are for the other placement tools.

In ModelView, the "Add Occupants" tool button is registered through addToolButton with a factory for NewAgentRectTool, a factory for AgentRectDropper, and null as the last argument. That null means no property panel appears when the tool is active. Yet AgentRectDropper carries occupant count, spacing, profile distribution and behavior distribution, and fires COUNT_CHANGED, SPACING_CHANGED, PROFILE_CHANGED and BEHAVIOR_CHANGED. So nothing in the tool's UI lets the user change these values. The fix is to pass a panel instead of null, the way the neighbouring tools already pass their New*Panel. I'll build that panel on APropEditPanel<AgentRectDropper> around the existing OccupancyPanel rather than inventing new widgets.

ModelView itself only needs the import and the constructor call with MerlinApp.getApp() and d_data. The panel should skip a null count or spacing so that half-typed input doesn't wipe the dropper's values. A test should drive the tool's panel, set a count, one profile and one behavior, then draw a rectangle and check the occupants that are created. Making behaviors easy to create through a New Behavior action would make that test practical.